Nearly every Robolectric test in the suite hand-rolls its own polling loop: idle the main looper, sleep, recheck, each with different step counts and sleeps. The suite should use one shared way to wait for background work and main-looper posts, with timeouts in seconds, so the waits behave the same and are easier to read and adjust.

In SubDocoterSuggestionActivityTest, settle loops up to 400 times. Each pass calls ShadowLooper.idleMainLooper(), checks that TimedThreadPool has no active or queued task and that done holds, and sleeps 50 ms between passes. That comes to roughly 20 seconds. TestSupport already has awaitIdle with its own loop, and FastUIActivityTest, Pictures, StartupSyncManagerTest and PictureTessActivityTest each carry another variant. I am pulling the pool check out into TestSupport.idle(), adding a generic seconds-based await that polls every 50 ms, and adding awaitOnMain, which idles the main looper before each check. settle then becomes awaitOnMain(20, idle && done), which keeps the same 20 seconds and the same order of operations.

One difference: the shared await makes one last check after the loop before giving up. The ShadowLooper import can go from this test.

The other tests need the same rewrite. StartupSyncManagerTest has to peek at the next started activity inside the condition so the intent is not consumed while polling. A test should still confirm that settle returns false when done never holds.